The in-game group chat crashes in two cases. The first is when joining the server's chat group fails on the background thread. The second is when a received group message has a body that is not text or image, such as a voice message. A failed join or an unexpected message type should not take down the game. Such messages should simply not be shown.

The chat view starts a plain Thread that calls joinGroup on the group manager when KyzhSpDatas.ISJOINGROUP is "0". That call can throw HyphenateException, and nothing catches it inside run, so a network or server refusal kills the process from a background thread. I wrap the call in a try/catch for HyphenateException and print the stack trace. The player can still use the rest of the dialog. The message listener treats every non-image message as text with a hard cast to EMTextMessageBody, so a voice or other body throws ClassCastException.

I switch it to a safe cast that skips the message with continue. Dropping the message fits better than rendering a placeholder, since the chat list only knows text and image rows. The same hard cast probably sits in the customer-service dialog and its listener closure, so those get the same guard. Tests should feed a voice message into the service chat and check that it is skipped without a crash. They should also check that text messages before and after it still show.